CollectionActivity is hard to read and maintain because many of its framework calls use short, unclear method names. The share dialog's fragment transactions, the ViewPager2 page-change registration, and the "save all POIs" onboarding prompt are all written this way, so nobody can tell at a glance what they do. We want these calls in the plain, documented form of the AndroidX fragment, ViewPager2 and tap-target prompt APIs, with no change in behaviour. The same clean-up is happening in the sibling screens, so this activity should match them.

Today the activity adds the shared GenericDialogFragment when a tab is shared and removes it when the share-link task completes, and again in the cleanup path if the dialog is still added. Those calls end in `.g()`, and the removal is written as `.m(...)`. Once the collection is shown, the pager registers its callback through `viewPager.g(pageChangeCallback)`. The delayed onboarding chains `.S { }`, `.T(...)` and `.U()`, and the listener dismisses the prompt with `target.l()`. These names say nothing about what they do, and they probably don't match the public API of FragmentTransaction, ViewPager2 or MaterialTapTargetPrompt.Builder. That makes the code hard to review and fragile against those libraries.

The fix is to call the documented methods directly: `commit()`, `remove(...)`, `registerOnPageChangeCallback`, `setPromptStateChangeListener`, `setTarget`, `show()` and `dismiss()`. I'm not adding wrappers or helpers. The same straight rename is being done in NearMeActivity, FollowedListActivity, SavedFragment and TflFragment, and a single approach keeps the screens consistent. OnboardingFactory now takes a string resource and sets the primary text, and callers set the target themselves. This activity already passes `R.string.onboarding_save_all_pois_in_collection_title` and then targets `R.id.follow_collection`, so the `setTarget` call must stay in the chain.

Behaviour has to stay exactly the same. Only prompt states 3 and 8 call `markPermissionRequested()` and dismiss the prompt, and the 200 ms delay on the main looper stays. The share dialog is still removed in the completion listener, which is bound to the activity, whether the task succeeded or not. A test should pin down three things. First, the dialog is added under `GenericDialogFragment.className` and removed when the share task completes. Second, the page-change callback gets registered. Third, the onboarding fires the presenter and dismisses only on states 3 and 8. I still need to check the other not-yet-converted screens for leftover short names.